Null-safe equality checks across the chat internals go through several different helpers with unclear names (l93.z, ObjectUtils.equal, ObjectUtils.areEqual, ObjectEquality.z). That makes the equals methods hard to read and to check. They should all use the standard Kotlin runtime equality helper, and no comparison should change its result.

In AsyncImageModelEqualityDelegate, two k13 models are compared on their a, b, d, p, q and r fields. a and p go through l93.z, b and d use .equals, and q and r use !=. Any other pair falls back to l93.z on the whole objects. l93.z is an unclear helper name. The same kind of null-safe object comparison appears elsewhere in the package under other names, which makes every equals method harder to check. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. That only keeps behaviour the same if each old helper also does a plain null-safe equals. I still need to confirm that for each one before trusting the swap, and Matrix4 needs the closest look.

The rule about which k13 fields are compared stays exactly as it is, and so do the direct .equals calls on b and d, which assume those fields are non-null. Each file needs the Intrinsics import. Matrix4 compares its float-array field values, so plain equals there means reference identity. If ObjectUtils.areEqual did something beyond a null-safe equals, the swap would change the result. Tests should pin down that two k13 models that differ only in a non-compared field are still equal, that a null a or p matches null on both sides, and that non-k13 pairs still compare by equals.